The all-time ranking tab in the live member dialog no longer fits the shared base classes. It extends a dialog base even though it is a page inside the ranking screen. Its tag only defers to the parent. It reads owner and live ids as nullable values, and it calls the viewer adapter with argument names that no longer match. It should be a plain binding fragment with a stable tag and required ids.

AllRankingFragment extends BaseDialogFragment, but it probably lives as a page of the RankingFragment pager rather than as a dialog of its own. The base classes are being reshaped: fragments declare `layoutId` and `tagFragment` as properties, while dialogs go back to `getLayoutId()`. Keeping this page on the dialog base leaves it on the wrong contract. I'll move it to BaseFragmentBinding, the same as DailyRankingFragment. For `tagFragment`, I'll return `javaClass.name` instead of deferring to `super`, so the tag no longer depends on whatever the parent provides. The daily fragment's getter returns itself, which recurses, so both pages get the same fix.

`ownerId` and `liveId` are always written through the `argument()` delegate in the companion factory, so I'm making them plain `Int` instead of `Int?`. The catch is that if the fragment is ever created without those arguments, reading them probably fails rather than yielding null. That needs a check against how the delegate handles missing keys. The ViewerAdapter constructor now uses `startIndex` and `ownerId` instead of `stt` and `userIdOwner`, so the call in `initView` has to follow. ViewerFragment's call changes with it, while DailyRankingFragment passes its arguments by position and keeps its call as it is. A test should create the fragment through the factory, confirm both ids read back, confirm `tagFragment` equals the class name, and confirm the viewer list starts numbering at index 3.